When picking a supplier contract file to upload, resolving its path can crash the screen. This happens in two cases: a Downloads document whose id is not a plain number, and a media document that is not an image, video or audio. In both cases the path lookup should simply yield no path, so the caller can handle it instead of the app crashing.

In the document-provider branch of the path resolver in UploadSupplierContractActivity there are two crash points. For Downloads documents the code passes the id from DocumentsContract.getDocumentId to java.lang.Long.valueOf. A non-numeric id throws NumberFormatException, and the comment there already says so. For media documents, contentUri starts as null and is set only when the type is "image", "video" or "audio". Any other type leaves it null and passes it on to getDataColumn, which the comment says fails on uri!!. The function already returns a nullable path, so returning null in both cases fits what callers already have to handle.

For Downloads I would parse with toLongOrNull and return null on failure, instead of wrapping the call in a try/catch. For media I would check that contentUri is null and return early, before the selection is built. I would also reword both comments to say that null is returned. Callers of this function still need a look to confirm they cope with a null result. A test should feed a Downloads uri with a non-numeric id and a media uri of some other type, and check that each gives null and does not throw.